Converting dp values to pixels in the video screens goes through several near-identical helper classes (DensityUtil2, DensityUtil3) beside the general density utility. The warning-record, local-record, live and special-video screens and the player controller each pick one at random, so the same conversion is spread over parallel copies that can drift apart and confuse anyone adding layout code. All of these callers should use one shared density helper. Margins, heights and popup offsets must come out in the same pixels as before, including negative margins, and no screen should change how it looks.

Right now WarnRecordFragment sizes its player and overlays with DensityUtil2.dp2px(getContext(), …). It sets a -50 dp top margin on videoPlayerPluginLayout when the top bar is hidden and 0 when it is shown. It gives the alarm control strip a 52 dp height and puts the screenshot box at 100/70 dp margins in landscape and 20/20 dp in portrait. Other classes do the same job with different helpers. LocalRecordFragment and DirectionHeightUpdateListener2 call DensityUtil2.dpToPx, and DirectionHeightUpdateListener calls DensityUtil2.dp2px. PlayerControllerView mixes DensityUtil3.dpToPx(int), which takes no context, with DensityUtil2.dpToPx(context, int) inside the same popup-positioning method.

The problem is duplication, not a wrong number. Two or three classes each hold the same dp-to-px arithmetic. When one copy changes, for example in rounding or in where it reads display metrics, the screens quietly stop agreeing. I want every caller on DensityUtil so there is one place to read and fix.

I could wrap the old classes or leave DensityUtil2 as a thin alias. That keeps the confusing names alive, though, and invites new callers. The better route is to point each call site directly at DensityUtil while keeping the call shapes the callers already use: dp2px(Context, int), dpToPx(Context, int) and the context-free dpToPx(int). Keeping the same method names and arguments makes the edit a pure import and qualifier swap in each file, with no logic touched. I still need to check that DensityUtil offers all three forms and, if not, give it matching ones. Once nothing refers to DensityUtil2 or DensityUtil3, they can probably go, but I'll search the whole project first, since more files than these use them.

The edge cases sit in the arithmetic. Negative inputs show up here, -50 dp in this fragment and -60 dp in LocalRecordFragment, where a comment gives -180 px at density 3.0. So the shared method has to treat the sign the same way the old helpers did. A rounding approach that adds 0.5 before truncating can land one pixel off for negative values compared with another approach. Zero must map to zero. The context-free form probably reads system or application display metrics, and those could differ from a fragment's context on an unusual display. I'll compare the implementations before trusting them to be interchangeable.

A test should pin dp-to-px results for a fixed density across positive, zero and negative inputs, such as 52, 0, -50 and -60. It should check that -60 dp gives -180 px at density 3.0, that the Context and context-free forms agree under the same metrics, and that dp2px and dpToPx return identical values for the same input.